The gesture-password screens build their "verify identity and reset gesture password" alert with a bare numeric dialog type `0`. That hides which style is meant and breaks if the library's numbering changes. The dialog type should be stated by its name, with the same behaviour as today.

In GestureVerifyActivity there are two places that build a SweetAlertDialog with the literal `0`. One is in the branch that sets canBack to "0". The other is `case 3` of the handler switch. Both show the title "请前往进行身份验证并\n重置手势密码" with a "确定" confirm button. GestureLoginActivity's forgetGesturePasswrod does the same thing. The bare number works only because it happens to match the library's plain dialog type. A reader can't tell which style it is, and a lookup for dialog-type uses misses these calls.

I'll pass SweetAlertDialog.NORMAL_TYPE at all three sites. I'm assuming that constant equals 0, which I still need to confirm in the library so that nothing changes visibly. Adding a local constant would only duplicate what the library already provides. Titles, button text and listeners stay the same. A test or manual check should show that each of these dialogs still renders in the normal style, with no icon and its confirm action unchanged.